The turn-start hook on the lifecycle listener adapter is called `onEvent`, which says nothing about when it fires. It should have a name that says it runs when the seat's turn starts. Callers and the docs then read correctly without anyone having to trace `onTurnStarted`.

Today `LifecycleListener.onTurnStarted()` calls `onEvent()` and then `onUpdate()`. The class Javadoc and the `onUpdate` doc both point to `onEvent` by name. "Event" is so generic that a subclass overriding it can't tell it is the "seat may move now" hook and not some catch-all. I'm renaming it to `onTurn`. That matches `onTurnStarted` and sits naturally beside `onUpdate` and `onSuspend`.

I could keep `onEvent` as a deprecated alias, but that leaves two overridable entry points, and overriding the wrong one fails silently. A clean rename is better. The catch is that any subclass still overriding `onEvent` without `@Override` would compile and simply never run. The anonymous listener in `MoveControllerImpl` overrides it, so it must switch to `onTurn`. Other subclasses in the project probably need a search as well. A test should check that `onTurnStarted` calls `onTurn` before `onUpdate`, and that a `MoveControllerImpl` subscription still reacts at turn start.